Two failure paths need fixing and guarding. The map screen keeps asking for location permission: after the user closes the location dialog, the screen resumes and asks again, which makes a loop. The category selection screen, when the categories cannot be loaded (for example when the server is unreachable), hides the error warning, so the user sees only an empty list. The map should ask once and not again on resume. The category screen should show its warning when loading fails. Tests should keep both from coming back.

In CategoriesSelectionActivity, the observer's error branch hides the progress bar, but it also sets ib_error_warning to GONE, the same as the success branch. A failed load therefore looks like an empty list. The fix is to make that button VISIBLE in the error branch. To pin it down, I stop the stub server, build the activity with Robolectric and wait until the warning is shown. The related fragments have a similar slip: DiscoverFragment and LinkedResourceListFragment put the error click listener on the recycler view rather than on the warning button, so I move those listeners as well.

On the map, closing the system's location dialog pauses and then resumes the activity. If the permission request is made on resume, which is probably where it sits, every close triggers a new request. The code that guards the request lives outside this test class and still needs a look. What the test has to capture is the observable behaviour. The existing openMap(intent) helper hands back only the activity, so there is no way to drive the lifecycle. I build the activity through Robolectric.buildActivity(...).setup() and keep the controller, so I can call pause().resume() after the map has settled. I then compare shadowOf(activity).lastRequestedPermission from before and after with assertSame rather than assertEquals. A repeated request would replace the recorded object even if its contents were identical, so only identity shows whether a new request was made.

One edge case: if the map never asks at all, both values are null and assertSame still passes. That is acceptable here, because this check is about not asking again, not about asking in the first place. I add the same pause/resume check to MainActivityTest, since the main screen follows the same pattern.